The next/previous resource plugin crashes with a ClassCastException when the video plays from a lesson's study page. That page answers the GetCatalog bridge call with its own chapter tree, not a PlatformCatalog. In that case the player should treat it as having no catalog and keep playing.

Right now initData in NextResourcePlugin checks only that resource is not null. It then casts the GetCatalog result straight to PlatformCatalog and passes it to NextResourceHelper.convertToResourceItems. The bridge call is handled by whichever page is active. On the lesson's study page the handler returns a chapter tree, so the cast fails and view creation crashes. A null check alone would not help, because the value is not null, just the wrong type. So I'll fetch the result once and go on only when resource is non-null and the result is an instanceof PlatformCatalog. The instanceof test also covers null. Otherwise nextResource and lastResource stay null, and the open methods already fall back to a toast.

The same cast problem exists elsewhere. NextResourceHelper casts GetCatalog to PlatformChapterTree in three places, and ChapterTreeHelper casts the getCourseStudyExpander result. Each of these gets the same instanceof guard and returns null on a mismatch. A test should stub the bridge to return the wrong type for each of these calls and check for null or no-catalog results, with no exception.